When a header or parameter map holds a null value, building the key/value list fails with a NullPointerException. Null values should be accepted and carried through as null, and the joined query string should not pick up a stray "&" for an entry with no value.

Today the map-to-list loop calls valueObj.toString() on every entry, so one null value makes the whole request fail before anything is sent. The Javadoc on preparePostConnection even says a null value throws. I want to carry null through to InnerKeyValue rather than drop the entry or swap in an empty string. That keeps "present but without a value" apart from "empty value", and the connection then gets a null request property. I still need to check that HttpURLConnection accepts a null value there. The Javadoc needs updating to match.

The join loop puts "&" before every pair after the first. A null-valued pair should not add a separator. So I guard the else branch on keyValue.value != null and leave the bAppened logic alone. I still need to check what the rest of the loop appends for a null pair. It should skip it entirely, or the output could run a key into its neighbour. The same goes for how bAppened acts when the first pair is null. Tests should cover a null value in the first, middle and last positions, and check that no "&&" and no leading or trailing "&" appear.